The formula function classes that register print-state functions such as CountHierarchicalChildren, Previous, Next and the null checks still declare their public static fields with the old FormulaFunction type. Every function registry should use the single FormulaFunctionDefinition type, so the older FormulaFunction type can stop being referenced.

Today HierarchicalChildrenFunctions declares countHierarchicalChildren as a FormulaFunction, built from a HierarchicalCountFunction with the "CountHierarchicalChildren" name, the "counthierarchicalchildren" key and numberArguments. Its getFunction(int) already returns FormulaFunctionDefinition, so the field's type is out of step with how callers read it. The sibling registries (GroupingLevelFunctions, NextFunctions, PreviousFunctions, NextValueFunctions, PreviousValueFunctions, NullCheckFunctions) have the same mismatch, and I am moving them all together. At the same time the date-part factories rename getFunctionDefinition to getFunction, so the whole set agrees on one accessor.

The fix is to retype the field as FormulaFunctionDefinition and drop the FormulaFunction import. I keep the constructor call as it is; retyping alone avoids touching behaviour. This only compiles if HierarchicalCountFunction is a FormulaFunctionDefinition, and that needs a check. A test should confirm that getFunction returns countHierarchicalChildren with the same name, key and single number argument.